On the Register screen, pressing back pushes Home on top instead of returning to the screen below. Users end up with a growing back stack and never actually leave Register the way they expect. Back from Register should return to whatever screen opened it.

RegisterRouteContent hands RegisterScreen three callbacks, and onNavigateBack currently calls navController.navigate with Screen.Home.route. It does the same thing as onRegisterSuccess. So "back" is really a forward navigation that adds a new Home entry above Register. Repeated visits stack up duplicate Home and Register entries, and the system back button then walks through them. The fix is for onNavigateBack to call navController.popBackStack(), which drops Register and shows the screen below it. I also update the class doc comment, which currently says back pushes Home.

I considered navigating to Home with popUpTo. That would still hard-code a destination, but Register can be reached from Login via its link, and back should land there. One edge case: if Register is the only entry, popBackStack returns false and leaves the back stack empty, so the screen goes blank. Whether Register can be a start destination still needs checking. A navigation test should pin down that back from Register, opened from Login, leaves Login on top with no new Home entry.